The order screen calls two hard-coded server addresses, and they are not even the same host: the order list goes to one and the WeChat payment request to another. When the backend moves, this screen is left behind. Both requests should follow the app's single configured server address, like the other "my" screens do.

Right now `getBetData` builds its `RequestParams` from a full literal URL ending in `education/pay/get/order`. `getWXInfo` builds its own from a different literal host ending in `pay/wx/save/Order`. The coupon screen has the same kind of literal and is being moved to `CommonUrl.HEADURL + "user/coupon"`. So `CommonUrl` is the obvious home for the base address. I'll import it and point the order fetch at `CommonUrl.GETORDER`. Order endpoints probably belong beside the other named constants there. I still need to check that it resolves to the same order path the backend serves now. For WeChat I'll join `HEADURL` with `pay/wx/save/Order`, the same way the sibling screens join their paths.

Joining strings only works if `HEADURL` ends with a slash. The `user/coupon` use suggests it does, but I'll confirm. I'm leaving the token header and the request parameters as they are, so only the base address changes. A test should check that each request's URL equals the configured base plus the expected path. It should also check that the `token` header is still sent.